The protobuf message code for the live badge, navigation and official-verify messages does not build cleanly. Message classes call merge and decode helpers that are private to this file, so they cannot reach them. The navigation decoder collects inline children as a different element type from the nested navigation entries it should hold. Official-verify appears to have a second, conflicting set of these helpers. I want the module to compile, and I want decoding and merging to work for these messages the same way they do for the others.

In this file, `LiveBadgeResource.protoMergeImpl` is declared private. The message class probably calls it from its own `plus` override, which lives in a different file, so the private visibility makes it unreachable from the place that needs it. `Navigation.protoMergeImpl` and `Navigation.Companion.decodeWithImpl` are already internal, so the fix for the badge is to make it internal as well. I don't want to move the merge logic into the class, because the rest of the generated code keeps these helpers as file-level extensions. The other message files I'm touching follow the same pattern: internal `protoMergeImpl` and `decodeWithImpl`, and their `private inline` decoders become plain `internal`.

In `Navigation.Companion.decodeWithImpl`, field 3 (`inlineChildren`) builds a `ListWithSize.Builder<NavigationInlChild>` and casts the decoded sequence to `Sequence<NavigationInlChild>`. Field 3 holds nested navigation entries, the same as `children` on field 2, so the builder and the cast should both use `Navigation`. The `Navigation` constructor probably expects a list of `Navigation` for that property, and the mismatch is what breaks the build. I still need to check the field descriptor to confirm that. The accumulation behaviour doesn't change. Repeated occurrences append to the lazily created builder, and a message with no inline children leaves it null. As before, only the last `button` is kept.

For `OfficialVerify`, this file defines private `protoMergeImpl` and `decodeWithImpl` after `orDefault`. These are probably duplicated by declarations elsewhere, which would clash or shadow them, so I'm dropping them here and keeping `orDefault`. Before I do, I need to confirm that another internal definition of both helpers exists and still decodes `type` as a Long on field 1 and `desc` as a String on field 2. If it doesn't, the class loses its decoder entirely.

For tests, I'd pin three things. First, a `Navigation` payload with several field-3 entries, split across repeated occurrences, should decode into one combined `inlineChildren` list of `Navigation` whose titles and uris are intact. Second, merging two `LiveBadgeResource` values should concatenate their unknown fields, and a null or foreign `plus` should leave the receiver unchanged. Third, `OfficialVerify` should round-trip through encode and decode.